The class that manages search history reads, saves and clears the stored history under a config key typed out by hand as "SearchWords" in three places. The project already has a shared constant for that key, so if the literal and the constant ever differ, history silently stops persisting. Please make every search-history access use the shared key. While there, tidy the surrounding code: several loose block comments sit in odd places or sit just above the real Javadoc, there is a useless self-assignment in the worker, and there is a redundant cast. Behaviour must not change.

Search history lives in moSearchKeyList and is persisted through ConfigManager. InitSearchWordsList reads a comma-joined string with getValueFromConfigFile("SearchWords", ...), splits it on commas and skips empty entries. The save routine joins the list with commas and calls setValue("SearchWords", lstr). The clear routine empties the list and calls setValue("SearchWords", ""). All three spell the key as a bare string. ConfigConstant.KEY_SEARCHWORD already exists for this key, so the value lives in two places, and a typo in one call would split reads from writes with no error.

The fix is to route all three calls through ConfigConstant.KEY_SEARCHWORD. I prefer that to a private constant in this class, because the config layer already owns the key names, and other readers of the same setting probably use the shared constant too. Before I rely on it, I need to check that KEY_SEARCHWORD really resolves to "SearchWords". If it holds some other string, history saved under the old key would vanish after an upgrade, and that would be a behaviour change, not a cleanup. The comment in the clear method still says the stored "SearchWords" value, which stays accurate only if the constant has that value. I will leave that comment as it is once the check passes.

The loose block comments are a second problem. One sits right above the Javadoc of the response router and restates it more loosely. Another sits above OnGetFixChannelInfo and claims that every handler returns a result object. One above the network-change Javadoc describes fields and parsers that have nothing to do with the method under it. Another lists a set of handlers above OnVideoGetUploadInfo. None of them documents the code that follows, and they compete with the real Javadoc, so I will delete them rather than reword them.

Two small cleanups fit here too. In the hot-words parsing, jsonapplist.get(i).toString() already returns a String, so the (String) cast does nothing. The comment above it says a numeric entry such as 5 is stored as "5", and that still holds because toString does the conversion. In the job-dispatch worker, loJob.mstrJson = loJob.mstrJson assigns a field to itself. Removing it leaves msg.obj and the parse that follows exactly as they are.

There are edge cases to keep steady. InitSearchWordsList defaults to an empty string, splits on commas and ignores empty pieces, and none of that changes. The save path joins the list with a leading comma, which the empty-piece check absorbs on the next load, so I will not touch the joining logic. The clear method still clears memory and storage together.

A test should add a few search words, save them, and re-run the init path against the same ConfigManager to check the list comes back in the same order. It should then clear and re-init to check the list is empty. Ideally it would also seed storage under the literal "SearchWords" and check the new code reads it, which pins down that the constant matches. For hot words, a reply whose hot_words array holds both a number and a string should give the entries "5" and the string.